When a search is run from a store's product list, the results are not limited to that store's products. Searches whose condition data carry a store seller should return only that store's products, so shoppers browsing a store stay within its catalogue.

Today ProductUtherCriteriaBuilder fills the UtherCriteria from MNCSearchConditionData through a chain of small extension helpers: pagination, product ids, promotion id, space id, category on global search. The seller on the condition data is never read, so a search launched from a store page goes out with no store filter at all. The fix fits the existing pattern. I'll add one more helper in the chain, placed next to the promotion helper. It sets storeIds from the seller's id, but only when the seller is a SAS store (isSas). A missing seller, or a non-SAS seller, leaves the criteria unchanged, so global and category searches keep working as they do now.

I should check that storeIds expects a single id string in the form seller.id provides. A test should pin down three things. A SAS seller sets storeIds to its id. A non-SAS seller leaves storeIds unset. No seller also leaves it unset.

The flagship fragment now passes its view-model factory to viewModels, which is why that factory's visibility opens up. That change probably belongs to the same store flow.